The location-info loading screen on the TV side can't be read or maintained. It extends a leanback base class under an unclear short name. It drives that class and the fragment manager through one- and two-letter methods, so nobody can tell what sets the title, the image or the retry button. It imports a Signal type from the wrong package, and it reads a debug flag whose name doesn't match the flag the other TV and navigation screens use. Please bring it in line with the real library and project APIs. The behaviour must stay the same: spinner, network-error screen with Retry, and removal when loading ends.

Right now LocationInfoLoadFragment extends androidx.leanback.app.e_2. It calls u(...) in onCreate and in onRetry to set the loading title. In showError it calls C, D, B, A and z with a sad-cloud drawable, a translated "Network error" message, a boolean, a translated "Retry" label and a click lambda. When it finishes, it dispatches its signals, commits a transaction that removes itself, and then calls fragmentManager.X0(). Taken together these calls only make sense as leanback's error fragment: title, image, message, default background, button text and button click listener. The closing call is a back-stack pop. Nothing in the file says so, which is the whole problem.

The fix is to name things for what they are. The base becomes ErrorSupportFragment. The calls become setTitle, setImageDrawable, setMessage, setDefaultBackground(true), setButtonText, setButtonClickListener, and popBackStack on the FragmentManager. Signal should come from rs.lib.mp.event, next to the Event and EventListener imports the file already has. The null-locationId guard reads DebugFlags.debug. The related screens are moving to DebugFlags.isDebug: TvSearchFragment currently reads DebugFlags.enabled and NavigationFragment reads DebugFlags.debugMode. So this file should use isDebug too, giving one flag name across the project. I could wrap the short names in local helpers instead, but that keeps the unclear base class around. It would also drift from the same kind of renames happening in TvSearchFragment, LocationSearchAdapter and NavigationFragment, where leanback widget types and RecyclerView callbacks get their real names.

This has to be a pure rename, so I need to keep the ordering exactly as it is. onRetry sets the loading title before calling finish.handle(true, true), so the user never sees a stale location name while the retry runs. The finish path still dispatches signals(null) before the remove-and-pop. The locationId == null branch still throws in debug builds and reports through DebugFlags.reportError otherwise. Whether the remove commit followed by popBackStack does what was intended is a separate question. I'm leaving that sequence as it is and not changing it in this pass. Every other caller of the old DebugFlags names and the old Signal package still needs a look, so the build compiles as a whole.

A test should pin down four things. On create, the title is the loading title. A failed load shows the location name as the title, the "Network error" message and a "Retry" button. Pressing the button restores the loading title and asks the error handler to retry with (true, true). Finishing dispatches the signal and takes the fragment off the back stack. A debug-mode check that a null locationId throws would cover the flag rename.